SettingsActivity no longer compiles against the rest of the app. The language helper is now under the `extra.utils` package instead of `extra.util`, and MainActivity no longer offers `getInstance()`. The settings screen has to build again, with password change and logout still closing the main screen and resetting the locale as they do today.

SettingsActivity imports LanguageUtils from `com.welratec.btrackmanager.extra.util`, but that class now lives in `com.welratec.btrackmanager.extra.utils`, where it takes a Context, offers `updateLanguage()`, and keeps the static helpers in its companion. The new Java BaseActivity also imports it from `utils`, so fixing the import is the whole fix for that half. The other break is that MainActivity is reached through `MainActivity.getInstance()` in two places. One is after a successful password change, where the screen clears prefs and user data, finishes itself and the main screen, then opens login. The other is in the logout path, where the locale is reset to the system language. Both should now go through `MainActivity.activity`, which I expect is a companion property on MainActivity. That still needs a look.

I'm not adding a compatibility `getInstance()` shim. Pointing the callers at the property keeps a single way to reach the instance. If `activity` is nullable or lateinit and no MainActivity exists yet, the finish call could fail, so I need to check how it is declared. A test should cover a password change ending with LoginActivity opened and the success toast shown.